The runtime object API misspells two public methods as getIncomiingRelations and getIncomiingSubordRelations. Callers have to copy the typo, and it makes the API look careless and hard to discover. Please rename them to getIncomingRelations and getIncomingSubordRelations and update every caller.

The AlreviaRuntimeObject interface declares getIncomiingRelations(OBJECT_RELATION) and getIncomiingSubordRelations(). AlreviaRuntimeObjectImpl implements both by filtering the no-argument getIncomingRelations() stream. The impl also calls the misspelled methods itself, in the owner fallback for private objects and in getDependsOn and its mirror. RuntimeObjectShellUtils.getObjectIncomingDependenciesAndUses calls the typed variant for DEPENDENCY and USE. I'll fix the spelling directly and not add a correctly spelled alias that forwards to a deprecated one. The methods are plain interface members, so keeping both names would just double the surface for no gain.

The rename turns the typed method into an overload of the existing no-argument getIncomingRelations(). The parameter list tells them apart, so resolution stays unambiguous. The behaviour doesn't change. The typed method still returns a list that callers append to with addAll, so it probably needs to stay mutable. Any other implementers or callers elsewhere in the project still need to be found and renamed, or the build breaks. A test should check that getIncomingRelations(DEPENDENCY) returns only incoming relations of that type, and that the result can still be extended.